Launching a fragment's host screen through FragmentLauncher crashes when no current Activity is available and the app context is used instead. Android rejects starting an activity from a non-Activity context without a new-task flag. The launch should work from any context, not only from a foreground Activity.

Right now the launch method inside `with(PririlixContextProvider)` takes `getCurrentContext()` or, if that is null, falls back to `getAppContext()`. It then calls `startActivity` on the intent built by `createIntent(fragmentClass, config)`. In the fallback case the context is probably the Application. Android then throws because the intent lacks `FLAG_ACTIVITY_NEW_TASK`. The current context might also be some other non-Activity context, with the same result.

I'll pull the context and intent into locals. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That way a normal launch from an Activity keeps its task behaviour, and the flag is applied only where it's required. I'm using `addFlags` rather than `setFlags` so any flags the caller's `config` lambda already set are kept.

A test should check two things. Launching with only the app context starts without an exception and carries the new-task flag. Launching from an Activity does not add that flag.